CoreApplication carries thin static wrappers (getInstance, getAppContext, getVersionCode, getVersionName) that only forward to AppInfo. Code across the app reaches the application context and version code through either class, so there are two ways to ask the same thing. The wrappers should go away, with every caller, including MainActivity, using AppInfo directly. Behaviour must not change. In particular, the crash-count key that decides safe mode must still be the same version code in both the application startup and MainActivity, so safe mode is entered and left exactly as before.

Today MainActivity builds the "crashinfo" config key from CoreApplication.getVersionCode(). It reads that key in onCreate to set safeMode when the stored count is 3 or more, and writes 0 under it when the user chooses to leave safe mode. It also takes the package manager and package name from CoreApplication.getAppContext(), both for isSignatureTampered and for the intent that opens the app's details settings. In CoreApplication, getAppContext and getVersionCode just return AppInfo.getAppContext() and AppInfo.getVersionCode(), so these are pure indirections.

I am removing getInstance, getAppContext, getVersionCode and getVersionName from CoreApplication, so every caller has to move. In MainActivity that means importing com.belvodor.app.AppInfo and swapping the two version-code uses and the context uses to AppInfo. CoreApplication's own internals (getProcessName, isMainProcess, initMainProcess, getAppCacheDir, getFilesDirectory) switch to AppInfo.getAppContext() too. So do WkApp's startup check, MoreSettingFragment, PathUtils, PatchReportTask and AraUpdater. CoreApplication keeps the pieces that are not mere forwards, such as isMainProcess and getInitHelper, so MainActivity may still need its CoreApplication import for other calls. I should check that before touching imports.

I could keep the wrappers as deprecated forwards instead. But then the two access paths stay, and new code keeps picking the wrong one. Removing them makes the compiler find every caller. One subtle point: getInstance returned the context cast to Application, while AppInfo.getAppContext() is a Context. Callers such as ChannelUtils.getChannel, ExternalCacheDir.getExternalCache, CacheCleaner and ImageLoader.cancelAll probably accept a Context, but I still need to check each signature. Any that insist on Application would need a cast at the call site.

The edge case that matters is the crash-info key. WkApp's comment says its check must match MainActivity's. If one side moved and the other did not, the keys would still agree, because the wrapper returned the same value. But once the wrapper is gone, both sides must use AppInfo.getVersionCode() with the same string form. A test should pin this down. With a stored count of 3 for the current version code, MainActivity starts in safe mode. With 2, it does not. After the reset button, the key holds 0 and the next launch is normal. A quick check should also confirm that the settings intent still targets the app's own package name.